When a JS caller starts a location request while a previous one is still pending, the older request keeps its location listener and its timeout. The first request's timeout can then fire partway through the second one and answer for it, so the caller gets a reply meant for a request it already replaced instead of the real fix. A new start should cleanly replace the pending request, in both location module classes.

Right now `startLocation` clears its state by setting `locationManager` to null so a cached fix from the previous call cannot be reported. It never unregisters the old `locationListener` or removes the posted `locationTimeoutRunnable` from `mHandler`. Once the reference is dropped, the old listener stays registered and the old timeout stays queued. With `timeOut` at 1000 ms, a second start at 600 ms leaves the first timeout due at 1000 ms, before the second request has its fix. I want to do the cleanup at the top of `startLocation`, before the fields are reset: call `removeUpdates` on the old manager and `removeCallbacks` on the handler. Each needs a null guard, since on the first call either may be null. I prefer this over tagging each runnable and listener with a request token, which adds state to check in every callback. I also don't want to ignore the second start while one is pending, which would drop the new caller's package name and timeout. `onHostDestroy` already drops the timeout but leaves the listener registered, so it should call `removeUpdates` there too.

The test runs the same scenario against both `SystemLocationReactModule` classes, the hosted one and the `me.ele.dodo` one built on a `ReactApplicationContext` from `host.app`. Each gets the same args, and the output is cleared between them. The steps are: start, idle 600 ms, start again, idle another 600 ms so the first timeout would have been due, then simulate a network fix. The emitted event should carry the fix's `gpsLatitude`.